When the browse hands its selected row, or several selected rows, to the script, the data table it builds has no real column names. Its column count and names come from a bare default table instead of the browse's own columns. Scripts therefore cannot read the row's fields by column. The table should carry the browse's actual columns.

In Browse, both the single-row and the multi-row path create a plain new JBinDataTable. The single-row path fills rowData with the selected row, sets rowCount to 1, and takes colCount from objDataTable.colName.length. The comment beside it admits that colName is never set there, so the count falls back to the table's default name array. It does not match the browse's columns. The CDataRowServer then gets a table whose column metadata does not describe the row values it holds.

The fix is to build these tables the same way the browse builds its other data tables. I'm assuming makeDataTable(false) gives a table with the browse's column names but no row data, and I still need to check that. The false argument probably means "no rows", because each path fills in its own rowData and rowCount afterwards. Once colName is real, the colCount line stays as it is and the stale comment goes away. Tests should select one row and then several rows. They should check that the table passed to the script has colCount equal to the browse's column count, and that its names line up with the row values.